In MonitorTest, two tests each repeat the same reflection code to read the power percentage shown by the CusProgress gauge. This duplication clutters the assertions and hides what they actually check. I want both tests to read the gauge's shown power in one shared, clearly named way, so the assertions state only the expected percentage and the gauge.

Right now, showsTheControllersConfigurationAndReadings and the locale test further down each look up CusProgress's private field mCurrentStep. Each makes it accessible, casts the value to Float, and then compares it with the expected percentage: 50 in one test, 50.5 in the other. The reflection detail is the same in both. Copying it means any change to how the gauge state is read has to be made twice, and readers have to parse field lookups to see that the check is about the gauge's power percentage.

I'll add a small private helper next to the existing light helper. It takes a CusProgress and returns the Float from mCurrentStep, with a short doc comment saying it is the power % the gauge shows. Both assertions then call it, and they keep their existing expected values and the 0.01 tolerance. The field is still looked up on each call, which is fine for a test. The tests' behaviour and coverage stay the same, and nothing outside this test class needs to change.